Text-background thumbnails with negative ids come from local drawables, and they are loaded with a call meant for image sources in general. They should load through the path for local resources, the same way in both selection states, so that these thumbnails display reliably alongside the remote ones.

In the thumbnail adapter, each background item branches on bg.getId(). A negative id means the thumb is a local drawable, and the code currently passes bg.getBg_thumbDrawable() to PictureService.loadImage. Positive ids go through PictureService.loadResized with a remote URL and dp-based sizes. This happens in two places: the scaled-down branch, which sets scale 0.8f and passes dpToPx(30.0f)/dpToPx(8.0f), and the full-size branch at 1.0f, which passes dpToPx(30.0f)/dpToPx(11.0f). The generic loadImage call probably treats its argument as a general image source. For a drawable resource id, that is probably the wrong overload or interpretation, so the local thumbs may not render correctly.

I'll switch both local branches to PictureService.loadResource, which should handle a drawable resource directly. I'll leave the remote loadResized calls and the scaling untouched. I still need to confirm that loadResource exists in PictureService and accepts the type getBg_thumbDrawable returns. A check should verify that negative-id items show their drawable in both selected and unselected states.